When I tap a trip in My Places, the list screen that opens can show places from a trip I tapped earlier, or stale results, instead of only that trip's own places. Each tapped trip should open with exactly its own places, and with an empty list when it has none.

The row click handler builds an IN list from the trip's ids, queries the database and passes the adapter field `places` to the started activity as the "placeList" extra. The handler also declares a local string named `places`, but after the try block `places` means the adapter field. Nothing resets that field before the query. If the query throws and the catch swallows the error, the intent carries whatever the field held from an earlier tap. The existing comment says as much. That leak across taps is the bug.

The smallest fix is to set the field to a new, empty `ArrayList<Place>` at the top of `onClick`, before the try block. Each tap then starts clean, and the fallback becomes an empty list. I keep the field and the shared name rather than rework the handler. The comment needs updating to match. A Robolectric test should tap a preset trip, open the resulting `MyPlaceListActivity` and check its entries. It should then tap a different row and confirm that nothing from the first tap carries over.